When a guitar comes without a reward type, the guitar chooser can crash with a NullPointerException, both when it sets the button state and when the user selects that guitar. Such guitars should show the play button and download normally, like a guitar whose reward type is unrecognised.

In the button-state method, StringUtils.isEmpty(getRewardType()) calls showPlayButton() but does not return. Control then reaches the switch on the reward type. A null String there throws a NullPointerException, and an empty string simply falls through. handleSelect is worse: it only guards against a null bean and then switches directly on getRewardType(), so selecting a guitar with a null reward type crashes. I'll return right after showPlayButton() and update the comment so it says the switch only sees non-empty values.

For handleSelect, I could coerce null to an empty string before the switch. Instead I'll add an explicit isEmpty branch that calls downloadGuitar, with a comment. That way the intended handling stays visible: as the comment states, a missing reward type downloads as an unknown one does. I still need to confirm that the switch's default path actually calls downloadGuitar. Tests should cover null and empty reward types in both methods: no exception, the play button shown, and a download started on select. Known types like "free" should keep their current behaviour.